When the player taps twice in quick succession, before the GL thread has handled the first tap, the second touch can be lost or delivered wrong. The renderer may see the wrong event, or an event the framework has already recycled. Every touch should reach the game in order and with its own coordinates. This matters because fast taps, such as triggering a bomb and then shooting, are normal play.

Right now `RokonSurfaceView` keeps a single `MyRunnable` field, `queuedRunner`. Every touch stores its event in that field and queues the same object. If a second touch arrives before the GL thread runs the first, the field is overwritten, so the renderer gets the last event, possibly twice. For non-down actions the `setEvent` call is itself deferred inside an inner runnable. The stored `MotionEvent` is also the framework's instance, which is recycled once `onTouchEvent` returns. So even one touch can be read after it has been reused. The 100 ms sleep after a down only narrows the window, and it comments on the shared runnable as if that made reuse safe.

I will build a new `MyRunnable` per call and give it `MotionEvent.obtain(event)`, so each queued touch has its own private copy. That makes the sleep's justification obsolete. I'll keep the sleep for now but reword its comment, since removing it may change timing elsewhere. The copies are probably never recycled afterwards, which could be tidied later. The test helper `tap` needs to accept several points fired back to back with no frame between them. The test should then check that a second tap, made right after hitting a bomb's hotspot, still takes effect, with the bomb moving above y 440.